The Dafif application pane codec is still written against the old properties API. It takes AbstractProperties in its encode and restore hooks and uses setStrings and getStrings to save the type map and the model map. The rest of the workspace code is moving to ALcyProperties, whose string-array accessors are named differently. The base class hooks this codec overrides move with it. I want this codec to compile and behave as before against the new properties type, and workspaces should keep saving and restoring the same pairs under the same keys.

Today DafifApplicationPaneCodec overrides encodeContentDetails and restoreContentDetails from PaneCodecBase with an AbstractProperties parameter. On encode it flattens the owner's type map and model map into string arrays of alternating key and value references. It stores each array with setStrings under getPrefix() plus TYPE_MAP_KEY or MODEL_MAP_KEY. On restore it reads them back with getStrings and an empty array as default. It then walks each array two entries at a time, so the array must have even length, and pairs that fail to decode are dropped by the loop as before.

The need comes from the properties migration happening around this file. CustomizerPaneCodec, PreviewStateStore and ViewTreeCodec are all switching to ALcyProperties. ViewTreeCodec now builds a TLcyStringProperties where it used to build a MapProperties. If PaneCodecBase's hook signatures change the same way, as they probably do, the existing overrides here stop overriding. With @Override present, that is a compile error and not a silent mismatch. So the parameter type has to follow the base class.

The alternative the code might suggest is to keep AbstractProperties locally and adapt it. That would mean two property types living side by side and conversion at the boundary, for no benefit. Instead I swap the import, change both hook signatures to ALcyProperties, and use the new method names. setStrings becomes putStringArray and getStrings becomes getStringArray. The other files use the same mapping, so this codec stays consistent with them. The key strings, the prefix handling and the pair encoding stay unchanged, so existing workspace files are still read under the same keys. Whether the on-disk array format is byte-for-byte the same depends on the new properties implementation and PropertyFileCodec, and that still needs a look.

For edge cases, the restore paths rely on a default when the key is missing. One uses a fresh empty array, the other the final noEncoded array. I need getStringArray to return that default, not null, when the key is absent, or the loops would throw. I should confirm this in ALcyProperties. Empty maps encode to zero-length arrays, and those must round-trip as empty rather than as missing.

A test should encode a pane whose controller has a few type and model entries, restore it into a fresh controller, and check that the maps match. It should also check that restoring from properties lacking both keys leaves the maps empty without error, and that an entry whose reference cannot be decoded is dropped without affecting its neighbours.